The RensaZaCard dismissal callback is written against an animation listener API with unreadable names (com.f.a.c_2, a, a_2), so it's unclear when it fires. Use the NineOldAndroids animator types with their real method names, consistent with the other cards, so notifyHost clearly runs once the slide-out ends.

When the card is clicked, RensaZaCard sends the RECOMMEND_CARD_CLICK broadcast and sets RensaZaFlags active. It then calls AnimationHelper.slideOutLeft on the holder's view for 900L ms with an anonymous com.f.a.c_2 listener. That listener overrides a method called a(com.f.a.a_2), which calls notifyHost(dataModel). Nothing in the code says whether a means start or end. In SpringRopeView and HideVideoCard, though, a carries the finished-work logic and b carries the started work. So a is probably the end callback. The equivalent is onAnimationEnd on NineOldAndroids' AnimatorListenerAdapter.

ScreensaverCard, ResultCardLayout, SpringRopeView, HideVideoCard and PictureHideCard are moving to the same types. So I'll swap in AnimatorListenerAdapter and Animator and import them, rather than wrap or rename the old classes. Timing and behaviour should stay the same: notifyHost runs only after the slide-out finishes, not at the start. AnimationHelper.slideOutLeft's signature must now accept an AnimatorListenerAdapter, and I still need to check that. A test should pin that notifyHost is called exactly once, at animation end.